The SMS-code send callbacks in the account pages use meaningless names, such as obj, obj1, i and s, for their parameters and locals. In RegisterSendCallback this makes it hard to see that the integer holds the server's isCheckCaptcha flag that decides whether a captcha is needed. Give the parameters and variables descriptive names with no change in behaviour, so the captcha branching can be read and reviewed.

RegisterSendCallback has parameters named accountsmscoderegisterdialogpage, loadinglayoutspinning and s. Its onProgress takes obj and obj1 and keeps the isCheckCaptcha value in a local int i. That i feeds the key condition: a failed response goes to the captcha path when the code is 13, 21 or 23, or when i equals 1. Someone reading "i != 1" cannot tell what it means without tracing back to the optInt call. I rename the constructor parameters to registerPage, spinner and phoneNumber, and the callback parameters to data and extra. The local becomes checkCaptcha, the same name I am giving the equivalent local in the sibling callbacks SmsCodeSendPageCallback and SendCaptchaCallback, so all three read alike.

This is a rename only. The conditions, the fallback to 0 when the data is not a JSONObject, and the logging for code 12 all stay exactly as they are. The fields page, dialog and phone keep their names, so no callers need to change. I also considered restructuring the JSON extraction into the one-line ternary the siblings use. I am leaving it alone to keep this change purely about naming. Tests should confirm behaviour is unchanged: codes 13, 21 and 23, and isCheckCaptcha set to 1, still take the captcha path; code 12 only logs; and non-JSON data still counts as 0.